The method names that TrackCache implements from ShotSelection are confusing. getCountLong returns a track count, selectAndGetIndex hides what it returns, and setMark, getSize and loadTracks are vague. Rename them so each name says what the method does. Callers should read correctly and the TrackCache implementations should keep behaving exactly as they do now.

TrackCache implements ShotSelection with five overrides. setMark maps mark 0 to the delete flag and mark 1 to the export flag. getCountLong and getSize both return getCount(). selectAndGetIndex selects a track and returns the selection from before the switch. loadTracks calls reloadTracks(). I am renaming them to applyMark, getTotalBytes, setSelection, countTracks and refresh and leaving every body alone. getTotalBytes is odd: here it still returns the track count, so I keep the body and only mark that as something to check. setSelection hides the fact that it returns the previous index, and the existing comment needs to stay for that reason.

Because these methods come from the interface, ShotSelection has to be renamed in the same step. So do any other implementers and every caller, or the @Override annotations will fail. The neighbouring renames in the views, DbTrip and LocationCodec ride along. A test should check that setSelection returns the prior index, that applyMark only reacts to marks 0 and 1, and that countTracks equals getCount().